The listener that handles group-list responses for the all-groups screen calls a static activity helper, showGroupsByTag, that probably no longer matches what the activity exposes, so the code likely doesn't build. Stale and failed responses should still redisplay the selected tag's cached groups.

Right now, when a group-list response comes back, the listener handles three cases, two of which matter here. If the response is stale, it is not appended. If the request failed, the listener reports an error only when groups are already listed. Both paths re-show the cached groups for the currently selected tag by calling ForumAllGroupListActivity.showGroupsByTag with getSelectedTagId. The activity's static helpers probably expose this as showGroups(activity, tagId). The tag click listener and the add-group listener are moving to that same name, so this listener should call it as well.

I could add a showGroupsByTag alias on the activity instead. That would leave two names for one action, so I'll just point these calls at showGroups. The arguments stay the same, and the failure branch still checks getGroupItems to choose between the error and the empty view. A test should cover three things: a stale response leaves the list unchanged, the selected tag id is passed through, and a failure with no items shows the empty view rather than an error.